TealiumJobTracker_Factory and several sibling factories (TealiumJobListViewTracker_Factory, TealiumSearchTracker_Factory, SimilarJobsPresenter_Factory, JobDetailCompanyRetriever_Factory and others) are built on two types with unclear names, a_2 and e_2. Their role is hard to see, and other code cannot easily recognise these classes as providers and factories. They should be written against the standard javax.inject Provider and Dagger's Factory, with constructors, create methods and behaviour kept as they are, so the classes are readable and fit the rest of the injection setup.

Today TealiumJobTracker_Factory implements e_2 and keeps six a_2 fields: tealiumFiltersUtilsProvider, trackerProvider, tealiumUtilsProvider, jobDetailCompanyRetrieverProvider, dateUtilsProvider and fbTrackEventManagerProvider. The constructor and the static create take six a_2 values and store them in an order that differs from the field order. The doc comment spells that order out to match newInstance. The names a_2 and e_2 say nothing. From their use, a_2 plainly acts as a provider and e_2 as the factory contract. So I want to type them as javax.inject.Provider and dagger.internal.Factory.

I only change types and imports. The constructor and create keep their parameter lists and assignment order. The ordering comment stays true, because every parameter still shares one type and a swapped pair would still compile. I leave the raw types alone rather than adding generics here. Generics would change the signatures that callers see, and the same-type warning in the comment already admits the limit. I still need to check get() and any other place that calls into a provider. If a_2 exposed its value under a different method name than Provider.get(), those calls have to change too. The casts in get() should stay the same.

The same swap is needed in the sibling factories: TealiumJobListViewTracker_Factory, TealiumSearchTracker_Factory, SimilarJobsPresenter_Factory, JobDetailCompanyRetriever_Factory, and probably others, so that no class still depends on a_2 or e_2. Anything that builds these factories and passes a_2 instances will probably need to pass Provider instead, and that still needs a look. A test should build TealiumJobTracker_Factory through create with six stub providers in the documented order and check that get() builds the tracker without a cast failure.